The video room's custom video process handler still sends camera frames through the old standalone face processor. The rest of the app now does face effects through the FaceUnity manager. This leaves two separate face-effect paths that can diverge. Captured frames in the video room should be initialized and processed through the same FaceUnity pipeline as everything else.

Right now `CustomVideoProcessHandler`, on the first frame, flips the local video state, clears the callback on `FaceProcessor.instance()`, and reports `DownloadConfig.modelPath` with `FaceType.FUAITYPE_FACEPROCESSOR` through the activity logger. After that, every frame goes through `FaceProcessor.instance().process`, and the engine then gets the result via `sendCustomVideoProcessedTextureData`. `FaceUnityManager` is now the shared singleton that holds the processor type and the controller and exposes `processFrame`. So this handler should go through the manager instead of the separate processor.

On the first frame I call `FaceUnityManager.getInstance().enable(null)` and then `init(activity)`. Init sets up the renderer, and the renderer loads the face processor from its bundle. That replaces the explicit model-path report, which I drop together with the `DownloadConfig` and `FaceType` imports. Doing this lazily on the first frame keeps the setup on the capture thread, the same way the sibling Java `CustomVideoProcessor` does with its prepare call. Every frame then calls `processFrame(textureID, width, height)`, the first frame included. I keep the `ChatHelper.engine!!` behaviour as it is. A test should check two things: init runs exactly once, on the first frame only, and each frame's texture passes through `processFrame` before it is sent.